Tracks that are already in the download cache still stream from their URL or open from bundled assets. The player ignores the local copy, so a downloaded track needs the network every time. A cached track should play from its cached file, and other tracks should play as they do now.

getSource in AudioService is the one place that picks what the player opens. Today it returns the asset path for a bundled track, joined under playlist.audioFolder when that folder is non-empty. For anything else it returns item.uri. It never checks the download cache, even though AudioCacheService keeps a shared AudioCacheMap under "audio_cache.dat". So the fix belongs in getSource, ahead of the asset and uri branches. I look up that map and, if isCached(item.uri) is true, return getPath(item.uri). That keeps the source choice in one place instead of scattering cache checks through the callers. The map can be null when nothing has been cached yet or it has not loaded, so I guard for that and fall through to the existing logic.

Tests should cover three things. First, a cached uri plays from the cache path. Second, an uncached uri still streams from its uri. Third, with no cache map at all, playback behaves as before. Because the map is shared static state, each test has to clear it afterwards.